The app-installation receiver no longer understands the installation-change broadcasts it gets. The scanning SDK now sends these under its own extra key, with its own JSON payload and app-metadata types. The receiver still looks for the old extra and parses the old structure, so new, updated and removed apps are probably never handled. That means no malware popup checks, no install tracking and no cleanup of alerts or events for uninstalled apps. The receiver should consume the SDK's payload directly, with behaviour otherwise unchanged. It should also use the event database handler from its new package.

Today `parseInstallationChange` returns null unless the intent carries `InstallChangeExtras.EXTRA_CHANGE_DATA`. If the extra is there, it hands the string to `InstallChangeData.parse`, and any exception is logged and turned into null. `onReceive` then walks `added` and `updated` through `processPackage`, using the malware map and the `showOnAll` flag that is true when the policy mode is 3. It records each package in `installTracker` and, for `removed`, logs each app, calls `alertStore.removeUninstalledApps`, and deletes events on a single-thread executor through `removeAlerts`.

The need comes from the SDK side. Installation changes now arrive through `AppProtectBroadcastDispatcher`, under `EXTRA_INSTALLATION_CHANGE_DATA`, and are deserialised by `AppProtectInstallationChangeData.fromJson` into arrays of `AppProtectAppMetadata` named `newApps`, `updatedApps` and `removedApps`. The old extra key and types no longer match what is sent. Separately, `EventDbHandler` now lives in `app.events`. The related injectors and `StatusChangeReceiver` need the same import move, so this receiver has to follow.

I could leave the receiver on its old types and write a small adapter that converts the SDK object into `InstallChangeData`. That would keep two parallel models of the same data alive and add a conversion step that can drift. The receiver's logic only reads `appName` and passes the arrays along, so switching the field and parameter types straight to the SDK's classes is simpler. I am deliberately keeping the control flow the same: the same early return, the same loops, the same tracker calls, the same background deletion. That way the only behavioural difference is where the data comes from.

On edge cases, a null intent or a missing extra still returns null before any parsing. Whatever `fromJson` throws on malformed input is still caught by the broad `Exception` handler and logged with the same message. The code reads `.length` on each array without a null check, exactly as before. I need to confirm whether `fromJson` produces empty arrays for absent lists, because the old parser may have guaranteed that and the new one may not. The lambda passed to the executor captures `inst`, which is effectively final, so it still compiles with the new type.

Other code has to agree. The body of `processPackage` reads fields from `pkgInfo`, so I need to check that every field it uses exists on `AppProtectAppMetadata` under the same name. `appName` is clearly there, since the loops already log it. `alertStore.removeUninstalledApps` and `appEventDb.deleteEvents` currently take the old array type, and both need to accept `AppProtectAppMetadata[]`. `AppInstallationChangeReceiverInjector` needs the new `EventDbHandler` import. Any code that still sends the old extra should probably be removed rather than left dead.

A test should build an intent whose `EXTRA_INSTALLATION_CHANGE_DATA` holds JSON with one new, one updated and one removed app. It should then verify three things: `recordInstalled` and `recordUpdated` receive the right names, `removeUninstalledApps` gets the removed array, and `deleteEvents` eventually runs with it. A second case should send an intent without the extra and check that nothing is touched. A third should send unparseable JSON and check that the receiver logs and returns without calling the tracker, the alert store or the notification helper.